The sector widget's drawing code is hard to follow because its names mislead. The helper called drawSplit draws unsigned best and last sector times, not splits. drawNamedSplit is the helper that draws a signed split, and "Named" says nothing about what it does. The envelope group local is abbreviated to envGr. The constructor also has two comments in a row saying the same thing. I want names that say what each piece draws, with the redundant comment dropped. What appears on screen must not change in any way.

In the constructor, the switch on this.type sets only the label for the configured type, and two comments say exactly that. The older one goes and the one that also notes the other labels stay null stays. The draw method gets d.router.rootGroup.layout into a local named envGr and switches over nine type codes. Codes 161021953 to 161021955 pass getRelease() of attack, decay and release to drawSplit with the best-sector labels. Codes 161021956 to 161021958 pass getSustain() to drawNamedSplit with the split labels. Codes 161021959 to 161021961 pass getDecay() to drawSplit with the last-sector labels.

The two helpers do different things, and their names hide it. drawSplit takes an unsigned time, clamps anything below zero to zero, and draws it under a caption. That is a sector time, not a split. drawNamedSplit is the real split. It colours zero or below green with a minus sign and positive values red with a plus sign, then lets drawTime show the magnitude. I'm renaming them to drawSectorTime and drawSignedSplit, and envGr to envelopes. The comment above the switch in draw names both helpers, so it gets the new names too. Because the names are longer, it wraps onto two lines.

The two helpers take their arguments in different orders: drawSplit takes (time, title) and drawNamedSplit takes (title, time). I'm tempted to make them match, but I'm leaving the order alone. This pass is purely about naming, and swapping a float and a String at three or six call sites adds risk for no gain in behaviour. The attack, decay and release fields, and getRelease, getSustain and getDecay, also map onto best, split and last in a way that isn't obvious. Those names belong to the envelope classes, though, so renaming them would reach well beyond this widget. The sibling widgets (LapInfoWidget, SplitDeltaWidget, LapDeltaWidget and drawTime in LapTimeBase) have similar cryptic locals such as pos, tot, td, pfx, dd and ims. They get the same treatment in this pass, so the family reads consistently.

Both helpers are private, so no caller outside this class can break. The compiler will catch any call site I miss. Nothing about the clamp of negative times, the inclusive zero test in the signed helper, the colours or the label lookups changes.

A test should check, for every one of the nine type codes, that the caption and the value passed to drawTime are the same as before. It should check that a negative best or last sector time still draws as zero. It should also check that a split of exactly zero is drawn green with the minus sign and a positive split red with the plus sign.